In the bracket-parsing loop of StringToHtmlUtil, the position of the first "）" after the first "（" is looked up three times in each pass. This makes the loop harder to read and check. I want it found once per pass, with the resulting text exactly as it is today.

Each pass of the while loop runs the same call, test.indexOf("）", test.indexOf("（")), in three places. The first use checks whether it is negative; if it is, the rest of test is appended to label and the loop ends. The other two uses slice out resultNow and resultAfter. test does not change between these three calls in a pass, so all three give the same value. Repeating the expression makes it hard to see that the check and the slicing refer to the same closing bracket.

I will compute it once into a local, close, at the top of the pass. That local then drives the negative check and both substring bounds. resultBefore and the start of resultNow still use test.indexOf("（") as before, and the branching on resultAfter is not touched. The output should not change. A test should compare outputs for a properly paired bracket, an empty or blank pair, several pairs, and a "（" with no "）" after it, which should still come through as plain text.